Every caller of JsonUtil.fromJson has to cast the result back to the class it just passed in, as in (ChannelJson) JsonUtil.fromJson(data, ChannelJson.class). These casts are noisy and skip compile-time type checking. Callers should get a correctly typed result directly, with no cast.

In ChannelPostLoader, both parsing paths call JsonUtil.fromJson(data, ChannelJson.class) and cast the result to ChannelJson. The same pattern repeats in ImageListModel, ArticleListManager and UserManager, for both byte-array and String input. The casts are needed because fromJson probably returns Object even though the target class is already passed in. The fix I have in mind is to make fromJson generic, taking a Class<T> and returning T. I prefer that to typed wrapper methods, such as one per JSON class, because it needs one signature change and no new API. Then I drop the redundant casts at every call site.

Behaviour stays the same. A null return still means a parse failure, so the existing null checks in each caller remain valid. The byte-array overloads and the String overloads both need the generic signature, and I still need to check for any caller that passes a class different from the type it assigns to. A test should confirm that parsing valid input yields the typed object and that invalid input still returns null.